Resetting or tearing down the active-vehicle predictor can go wrong while an inference is in flight. After forgetActiveVehicle(), a running inference can still write its conclusion and embarked vehicle ids back, so the reset is partly undone. dispose() closes the interpreter even if an inference is still using it. Cancelling the scopes does not stop that work. Separately, delivering a conclusion crashes if the consumer has no delegate set. I want the reset to stick, disposal to be free of this race, and conclusions to be delivered without crashing when no delegate is set.

Today forgetActiveVehicle() launches on dataScope and takes only featureSemaphore. Under that lock it resets lastConclusion, replaces features with a fresh head, and clears previouslyEmbarkedVehicleIds. That keeps the reset from interleaving with a frame update. It does nothing about an inference that already holds inferenceSemaphore, and such an inference can finish afterwards and write its conclusion and vehicle ids over the freshly reset state. The identity check on features only helps queued inferences, not one that is already running. The fix is to take inferenceSemaphore as well, with withPermit nested inside the featureSemaphore section. I still need to check that the inference path never acquires these two semaphores in the opposite order. If it does, this nesting can deadlock.

dispose() has a similar race. It sets _disposed and cancels scope, dataScope and inferenceScope, then calls interpreter?.close() directly. Cancellation is cooperative, so an infer call already inside the interpreter keeps running while the native object is closed under it. I want to close the interpreter only once I can hold inferenceSemaphore. dispose() is synchronous and probably called from the main thread, so blocking there is a bad idea. The cancelled scopes are also no use for launching work. So I will launch the close on a fresh CoroutineScope(Dispatchers.Default) that waits for the permit. The field is still nulled straight away, so any later infer fails with "Interpreter missing" instead of touching a closing object. That only works if a running infer reads the field at the start and does not re-read it after dispose. This is worth confirming, and I will update the KDoc to describe the new ordering.

In the conclusion delivery path, consumer.delegate!! throws if a consumer exists without a delegate. A missing delegate should just mean nobody is listening. I will switch to a safe call so the callback is skipped. The code after it still runs, so the pending conclusion request is still completed and dropped.

Tests should pin down four things. First, a forgetActiveVehicle() issued during a slow inference leaves lastConclusion empty and the vehicle ids cleared once everything settles. Second, dispose() during a running inference does not close the interpreter until that inference releases its permit. Third, infer after dispose reports "Interpreter missing". Fourth, a consumer with a null delegate still gets its pending conclusion request completed, without an exception.